The Retrofit ApiService names its endpoints like a media catalogue: getPopular, getFeatured, getLatest, getCollections and so on. None of these match the train data they fetch, so anyone reading a call site can't tell which API it hits. The methods should be named for what they actually return.

In this activity both search paths, the keyboard action and the button, build a URL from the DOMAIN and API_KEY preferences plus a path. They then call apiClient.getPopular and get back a FareResponse. The name says nothing about train data, and the same method backs the "rescheduled/date/" lookup elsewhere. So it is really the changed-trains endpoint. The interface uses @GET with a full @Url, which means the method name is the only hint about meaning. I'd rather rename in the interface than add comments at every call site. Here getPopular becomes getChangedTrains, and the siblings get names that fit their usage, such as getTrainsOrFare, getTrainRoute and getStationArrivals.

Behaviour must not change. The URL building, the callbacks and the button progress reset stay as they are. Every caller of each old name must be updated, including ones in files I haven't opened yet, or the build breaks. A compile check plus a test asserting that the same URL is requested should be enough to cover this.